The string helper that callers use to test for a missing or blank value is named as if it checked validity. Because the name reads as the opposite of what it reports, every caller looks inverted. Its name should say what it actually checks, so these conditions read correctly.

Every caller of StringUtils.isValidate treats a true result as "nothing usable here". In MessageSubAdapter, true makes the id 0 instead of calling Integer.valueOf. In the home adapters, true hides the icon, shows the default avatar or skips the colour. In PushReceiver, SplashActivity and SharePopupWindow, the work only happens on false. So "!isValidate(x)" really means "x has content". That double negative invites someone to flip a condition the wrong way.

I will rename the helper to isEmpty and keep its behaviour as it is, so no branch changes meaning. Adding a new method beside the old one would leave two names for one check. I also have to update every call site, including the ones in the other files, and the comments that name the method. I still need to look at exactly what the helper treats as empty, such as null or only whitespace, so the new name stays accurate. A test should pin that null and "" give true and that a numeric id string gives false, so that the id in MessageSubAdapter is still parsed.